Geo reference types are compared against bare integers throughout the diagram code. MapVisualization checks getGeoReferenceType() == 1 to mean "global", and other places use 2 for rows, 3 for columns and 0 for "no geo reference". Nothing in these checks says which number means what, so readers have to rely on scattered comments that can drift. The goal is for every comparison, and every place that returns or passes a type code, to use the named geo reference types. Behaviour stays exactly the same, and the intent becomes obvious from reading the code.

In MapVisualization, three loops over the chart's data series groups pick out groups with a global geo reference by testing getDataManager().getGeoReferenceType() == 1. They run once while building the map charts, once while refreshing them in batched mode, and once while finding the group whose first geo coordinate matches a given coordinate. The literal 1 only makes sense if you already know the encoding. Other classes have the same problem. DChart and DGeoCoordinateCollector compare against 2 and 3, DomUtil converts between the codes and strings, DDataManager returns 0 when there is no reference, and DGeoReferenceImpl validates the codes. Some of them carry comments that spell out the mapping, which tells me the numbers were never self-explanatory.

I'll use the named members on the DGeoReference interface: GLOBAL, ROW, COLUMN and NONE. They go in MapVisualization's three checks, which needs an import of DGeoReference. The same goes for the other callers, including DomUtil's save and restore logic and the MapVisualizationTest call to setGeoReference. DGeoReferenceImpl implements the interface, so there it can use the bare names. I prefer the interface over a new enum because getGeoReferenceType() returns an int and the values are persisted through DomUtil. An enum would ripple through the signatures and the serialization for no gain in this cleanup. I need to confirm that the members' values are exactly 0 to 3 as the old literals imply. If they differed, the restored types and the type checks would silently change meaning. Comments that only restate the mapping, such as the one above getGeoReferenceTypeAsString, can go.

No behaviour should change. The existing MapVisualizationTest already builds a group with a global reference, so it should keep passing and show that global groups are still recognised. A round trip through getGeoReferenceTypeAsString and restoreGeoReferenceType for each type would also pin the persisted values.